The coupon/payment state fields have names that don't match what they hold: `signing`, `nego`, `payItem`, `billInfo`, `priceInfo`, `subject` and `qrid` are unclear or inconsistent. Every caller should use one clearer naming, so that signing and negotiation data keep flowing to the fare screen and the payment request as they do now.

In the pay-select click handler, when the selected method's `getmCode()` equals "signing", I put `owner.app.couponState.signing` into the bundle under "signing". Then `couponState.nego` goes under "nego", but only if it is non-null and the method is signing. The coupon state is being renamed across the project: these two fields become `signingBean` and `negoBean`, matching how the payment task is also being changed to read them as `signingBean`/`negoBean` in place of `billInfo`/`priceInfo`. That makes this listener a caller that has to follow the rename, or it won't compile.

I keep the bundle keys "signing" and "nego" unchanged, because the receiving activity probably reads those exact keys. Renaming keys would be a separate change. The null checks stay, and so does the `getmCode().equals` call that throws on a null code. Other readers of these fields still need a look. A test should check that with signing selected, both extras are present under the old keys, and that with another method they are absent.